When a link to a place inside a forum (a topic, a post, a CMS article or a subforum) opens the app, the forum's screen comes up on its usual tabs and the place itself is never shown. The intent carries that place in its extras, but the forum screen ignores them. Once the forum has opened, the linked place should open over the forum's screen, routed the same way the app routes links by their ids. The forum should still show its own tabs or shortcut underneath, so the user can go back to it.

In SlidingMenuActivity the forum is opened from the "forum" extra: its config, then a login with the stored account or as a guest. On success the callback shows either the "shortcutID" subforum or the tabs, and on failure it toasts the failure text. Nothing reads "open_location", "ids", "postid", "blogid" or "tag_subform_id". So whatever built the intent for a link loses the target, and the user lands on the forum's front tabs.

I want to run the routing inside the success callback, after the shortcut or tab branch, through a small openLinkedPlace method. It has to wait until then because forumStatus is only usable once the session is open, and the place should stack over the forum's screen rather than replace it. For the routing itself I'll call LinkOpener.openByParams with forumStatus and an id map. It probably already maps pid, blogid and fid keys to the thread, blog and subforum screens, and I don't want to duplicate that choice here. The map starts from the "ids" extra if it is a HashMap, which needs an unchecked cast. The three single extras are then written into it under their routing keys: postid becomes pid, blogid stays blogid, tag_subform_id becomes fid. So an explicit extra overrides a same-named key from the map. If "open_location" is absent, nothing changes. If it is present but no ids come through, I skip the call rather than hand LinkOpener an empty map. On login failure nothing is opened at all. I'll also note the behaviour in the class comment.

Alongside this, the thread screen has to accept LinkOpener's link extras, which OpenThreadBuilder.fromLink does. Articles get a BlogActivity, and handleLink passes outside links through the link opener. I still need to check how openByParams picks a screen from these keys. Tests should pin down four cases. A postid extra reaches openByParams as pid. The "ids" map is merged and overridden by the extras. No "open_location" or no ids means no call. A failed login opens nothing.